The hotspot full-screen view has several local variables with opaque names: tmp for the correct/incorrect label appended to the review snackbar, and r01 and r0 for the tap radius used to hit-test existing points. Rename them so a reader can see at once what each value means. Behaviour must stay exactly the same, including the snackbar text and which point a tap selects.

In the snackbar routine, when hideAnswersInReview is not true, the code builds either the correct or the incorrect label from localeUtil, with a closing parenthesis, stores it in tmp, and then appends it after " (". I will call it verdictLabel. In the touch handler, r01 holds 30f, a radius in screen pixels. r0 is that value divided by view.mScaleFactor, so it is in image units. The loop over selectedCoordinate compares the Euclidean distance from currZ to each point with r0, using less-or-equal, and the last match wins. The comment already explains the pixel-to-image conversion, but the names do not. So I will use touchRadiusPx for the screen value and touchRadius for the scaled one, and update the inline comment that mentions r0.

This is a pure rename inside local scopes. Nothing outside these functions can see these names, so no other code needs changes. I will keep the odd split of the parenthesis, where "(" sits in the message template and ")" sits inside the label, rather than tidying it. That keeps the output byte-for-byte identical. Any existing tests for the snackbar text and for hit-testing at the radius boundary should pass unchanged. A useful one to pin down is a tap exactly at the scaled radius, which still counts as a hit.